The rule for which banknotes may be given as change depends on the Glory model: on CI-10X, face values of 10000 and above are excluded; on every other model, 5000 and above. This rule is written out separately in the change-picking loop and in allowedChangeDenom. If someone edits one copy and not the other, the stock check and the actual selection will disagree. The rule should be defined once.

Today the change-picking loop sets denomLimit with an inline ternary: 10000 when Parms.gloryModel equals "CI-10X" ignoring case, else 5000. It then takes a denomination only if its face value fits the remaining balance and is strictly below denomLimit. allowedChangeDenom computes the same limit with a separate if/else on Parms.gloryModel. The two copies match now, but nothing keeps them in step. The fix is a small private static helper in Glory that returns the limit, called from both places. A shared constant will not work because the value depends on Parms.gloryModel at call time. I leave the strict "<" comparisons where they are, so the meaning is unchanged.

allowedChangeDenom takes a gloryModel parameter but reads Parms.gloryModel instead. The helper keeps that behaviour, so this refactor changes nothing for callers. Whether the parameter should be used or dropped is worth a separate look, since callers might pass something different. A test should cover both models. On CI-10X, a 5000 note can be chosen and counted, but a 10000 note cannot. On any other model, 5000 is excluded and lower notes are allowed. The model match should be case-insensitive. Both methods should agree on every denomination set.